Each time the features item in the property detail screen is bound again, for example when it is recycled or scrolled back into view, another collector of the view model's side effects starts. One tap on the energy certificate then can open the certificate dialog several times over. Each tap should show exactly one dialog, no matter how often the item is rebound.

Right now `bind` calls `observeSideEffects`, and that function runs `scope.launch` on the holder's `MainScope` to collect `viewModel.sideEffect`. Nothing ever stops the earlier coroutine. The scope belongs to the view holder, so each rebind leaves one more live collector. If the flow is shared, every collector gets the `ShowEnergyCertificate` effect and calls `onShowEnergyCertificate`, so duplicate dialogs pile up. I keep the handle of the launched coroutine in a nullable `Job` field, cancel the old one before launching, and store the new one. That is simpler than guarding with a "started" flag, which would go wrong if the scope or the collection ever ended. Cancelling the whole `MainScope` is not an option, because it cannot be relaunched afterwards.

On the first bind the field is null, so the safe-call cancel does nothing. Whether the holder's scope is ever cancelled when the holder is detached still needs a look, and that part is outside this fix. A test should bind the holder twice, emit a single `ShowEnergyCertificate`, and check that the dialog handler runs exactly once.